On the achievement card, a missing user nickname shows up as the literal word "null" in the name field. When the rich-text title is missing, the title highlighting receives the string "null" instead of nothing. Both should behave as empty, so users never see "null" on the card.

In the card binding, `item?.nikeName.toString()` and `item?.titleRichText.toString()` call Kotlin's `toString()` on a nullable receiver. That extension turns null into the four-character string "null". So when `item` is null or `nikeName` is absent, `tvName` displays "null". `highlightTitle` also gets "null" as its rich-text argument, which could be matched or shown as if it were real content. The plain title next to it already uses `orEmpty()`, so the title and the rich-text title currently handle null differently.

I'll switch both calls to safe calls, `?.toString()`, followed by `.orEmpty()`, so null turns into an empty string. I'm keeping `toString()` and not assigning the field directly, because the declared types of these fields need a look and `toString()` covers whatever type they are. A test should bind an item with a null nickname and a null `titleRichText`, and also a null item. It should check that `tvName` is empty and that `highlightTitle` receives "" in both cases.